Constructor parameters in the recipe and shopping bus events and the adapters use generic names like `list`, `function1` and `i`. Readers have to map each one back to the field it fills. They should be renamed to match their fields and the names given in the null-check messages.

In RecipesHomeFeedTypeBusEvent, the constructor takes its recipe list as `list`. It null-checks it under the label "recipes" and stores it into `this.recipes`, so the name a caller or a stack trace sees does not match the parameter in the source. I'll rename it to `recipes`. Assignment, ordering and the other checks stay as they are, and the "homeFeedType" and "shopID" labels are untouched. The parameter is also still stored as given, with no range check on `index`.

I'm renaming in place rather than adding wrapper constructors or changing the message strings, because callers probably rely on the current signatures and labels. The same cleanup applies to the sibling events and to the adapters' `i` parameters (to `position` or `viewType`), which I'll handle as a set. A test could build the event with a null recipes list and assert that the exception names "recipes". It should also check that the stored list is the same instance that was passed in.